The temperature chart cannot be zoomed or dragged even though scaling and dragging are switched on, because touch is disabled on it. Users want to pinch and pan through their readings. The screen also holds its Activity in a static field, which keeps a closed screen alive in memory.

TemperatureActivity keeps a reference to itself in a static Activity field. A static field outlives the instance, so after the screen is destroyed that reference can still hold the old Activity and everything it refers to. The health, distal doctor and external-devices screens use the same static pattern, and I am changing them to instance fields at the same time. I make the field an ordinary instance field rather than clearing it in onDestroy. Nothing here probably needs it to be shared across instances, and making it non-static removes the problem outright. I still need to check that no static method or other class reads TemperatureActivity.activity.

On the chart, setTouchEnabled is currently false while setScaleEnabled and setDragEnabled are true. In MPAndroidChart, touch is the master switch, so scaling and dragging never actually take effect. Turning touch on makes those two settings work. Highlighting stays off, so a tap still does not mark a bar. A test should pin down that the chart reports touch, scale and drag as enabled. Ideally it would also check that the closed Activity is not kept reachable.